When AnalyzeMissedPeptides reads the delta column written by ValidateMutationResults, the last real delta gets lost. That column ends with a trailing comma, so the final database peptide never gets its delta. A PSM whose correct delta is that last value is then wrongly counted as missed. Every delta in the column should be read.

The code splits bits[6] with split(","), then keeps all but the last element, on the idea that the last entry is the empty piece after the trailing comma. But Java's split with no limit already drops trailing empty strings. So for "1.0,2.0," temp is just the two numbers, and temp.length - 1 keeps only one. The comment above says this case gives two deltas, and today it doesn't. A line ending in a non-empty junk entry like "1.0,2.0,x" does work, which hides the bug. Passing a limit of -1 keeps the trailing empty entry, so the existing drop-the-last loop and the comment become correct together. That is a smaller change than reworking the loop. A single-entry column still gives an empty array.

A bare "," column still fails. Today it gives new double[-1]. With the fix it would try to parse "". That case is probably not written, but it needs a look. I should also check that DBpeptides from bits[4] stays aligned with the deltas by index. A test should give a row whose delta column ends in a comma and whose match is the last peptide, and check that the PSM counts as having the correct delta.